Several test files tie their javadoc and comments to issue numbers ("Issue 7", "Issue 6", "Issue 9") and to "the play issue". These mean nothing to someone reading the code on its own. The comments should describe what the tests cover, without pointing at tracker history.

In SaveAndStatsTest, the class javadoc opens with "Issue 7:" before it lists what the class checks: progress kept across restarts, Continue, the statistics screen and its resets, and game-over statistics. A comment inside a test explains that game.setState(3) mimics what tick does once every card is on a foundation. It then adds "(that check is the play issue's)". Both refer to how the work was split into issues, not to the code. A reader cannot act on them, and they go stale once those issues close or are renumbered. Other test classes carry the same kind of prefix, "Issue 6:" on the gameplay tests and "Issue 9:" on the menu tests, so I'm removing them there as well.

I'm only dropping the references and keeping the descriptive text. I'm not rewriting it to name the test class that now does the win check, because that would just swap one cross-reference for another. Nothing about behaviour changes. No test has to change, and I only need to confirm the files still compile.